In onboarding, tapping Next does not move to the following page. Like Finish, it jumps to the first page still missing a permission, or completes onboarding outright, so intro pages get skipped. Next should step forward one page, and only Finish should complete or jump ahead.

Right now both nextButton and finishButton call advanceOrFinish. That method completes onboarding when OnboardingStep.allGranted passes for pagerAdapter.pages, and otherwise jumps to the first missing page. On intro flows, where the non-permission steps probably all pass that check, a single Next tap therefore finishes onboarding immediately. I could add a branch inside advanceOrFinish for the Next case, but the grant callback and Finish still need the skip-or-complete behaviour. The cleaner fix is for Next to call viewPager.setCurrentItem with the current index plus one and leave advanceOrFinish to Finish and the grant callback.

I also need to update the doc comment and the inline comment, which both say both buttons skip to the first missing page or complete. The test should check that Next moves the pager to index 1 without marking onboarding completed. It should then move to the last page and check that Finish completes onboarding and opens home. Whether Next can be tapped on the last page depends on how its visibility is handled, which still needs a look.